The test helpers carry small bits of leftover clutter, and it should be cleared out without changing what any test checks. In MalpracticeCaptureActivityTest, takePhoto returns the camera Intent, but that return value is never used. Readers should not have to wonder whether callers depend on it.

Right now takePhoto clicks btnCaptureImage and grabs the started camera intent. It builds CameraActivity from that intent, clicks the given button, and asserts the camera activity is finishing. It then feeds the result code back through receiveResult with a null data intent, and finally returns the camera intent. The callers probably ignore that return value. I'll confirm that across the class before I change the signature. If any caller does read it, I either keep the return or change that caller.

Making it void and dropping the return statement is the smallest fix. Keeping the Intent "just in case" would suggest a contract the tests don't have. The other helpers in the suite get similar tidying, such as a proper Intent import and a read result that is reused instead of recomputed. No behaviour changes. The existing assertions stay the same and should still pass unchanged.